Robolectric tests that use the camera through a FileProvider can break when they run after another test in the same JVM. The provider keeps the file roots of an earlier test's app folders, so the URIs it hands out point at the wrong place. Each test should start with fresh provider state, so camera and photo tests pass whatever order they run in.

The @Before startBackend in AppTestBase already clears per-run static state. Its comment says it starts the content providers that Robolectric, unlike a device, only creates on first use. It also turns Butter Knife's static DebouncingOnClickListener.enabled flag back on by reflection. FileProvider has the same kind of problem: it caches its path strategy per authority in a static sCache map. Every test gets its own app folders, so a later test reuses roots built for an earlier test's directories, and getUriForFile fails or resolves files against the stale roots.

I'll handle it the way the Butter Knife flag is handled: reflect on FileProvider.sCache and clear the map before each test. That keeps the fix in one place, and no production code has to learn about tests. The field is private in the support library, so a later library update could rename it and break this with a reflective exception. startBackend already declares that exception.

The camera test also needs WRITE_EXTERNAL_STORAGE granted, or it never reaches the FileProvider. A good check is the hand-held camera photo in AccountJobsTest succeeding when run together with other tests.